Two input edge cases have no test coverage, so a regression could slip through. On the cloud refund screen, an amount of just "." must count as no amount: the user sees "请填写打款金额" and the screen stays open. On the order screen, when only a few tons remain, a count keyed above the stock must show the stock and its price. This must hold after clearing the field first, and after appending ".5".

The refund flow test types "1000" and a card number, submits, and moves on. It never checks that a lone point is rejected. A "." passes a simple non-empty check and probably fails or misbehaves when parsed as a number. So before the valid amount I type ".", fill name_et so only the money is at fault, and click sumbet_tv. Then I assert the "请填写打款金额" toast through ShadowToast and that the activity is not finishing. The valid path afterward still has to succeed, which proves the rejection leaves the screen usable.

For the count clamp I want a separate test, countAboveAFewTonsLeftShowsTheStock. After buyerWithAddress I raise goods 3's sold to 9995 inside Server.LOCK, which I take to leave 5 t. Then I open orderScreen. The risky paths are clearing the field to empty and then appending "9", where a watcher might not clamp from an empty previous value. The other is putting the cursor after the digit and appending ".5", where a decimal above the stock might slip past an integer-only check. In both cases I assert that et_count reads "5" and tv_pay_money reads "￥250.00元". Checking both fields shows the clamp also drives the price, not just the text. Only tests change, so if either assertion fails, the count watcher or the refund validation still needs a look.